The component initializer checks whether tracing is on and opens a trace section through an unclearly named helper, `d_2`, that sits in an image-loading package and has nothing to do with startup. Tracing should go through the standard tracing API directly, so startup trace sections are easy to read and do not depend on that helper.

Right now `initializeComponent` calls `d_2.E()` to decide whether tracing is enabled. When it is, it calls `d_2.f(cls.getSimpleName())` to begin a section named after the component class. The names say nothing, and the class lives under `com.bumptech.glide`, so this startup code quietly depends on an image-library package. Other files are moving off `d_2` in the same way. Click handlers go to a view utility, enum entries are built directly, and the shape code uses proper corner types. That should let `d_2` go away entirely.

I'll call `androidx.tracing.Trace.isEnabled()` and `androidx.tracing.Trace.beginSection(...)` directly. The section name stays the same, the class's simple name. I'm fully qualifying the class because `android.os.Trace` is already imported and the two names would clash. I also want to check that the matching end-section call later in the method is correct, probably `android.os.Trace.endSection()`, and that it still pairs with the begin when tracing is on. A test should show that initialization behaves the same with tracing off, including cycle detection through the hash set.